Several UI tests each carry their own copy of the loop that waits for the screen's file chooser dialog to appear and then grabs the JFileChooser inside it. The copies have drifted: one returns null, one throws, and one silently picks the last match. Tests that drive a file chooser should find it the same way, from one shared place, so a fix applies everywhere.

In this production-entry administrator test there is a private static selector() method. It polls Window.getWindows() up to 100 times, sleeping 100 ms between passes. It returns the first showing JDialog whose content pane's first component is a JFileChooser, and null if none shows. AlbeNiaCargaMasivaTest carries an elegirCarpeta variant that also approves a folder and throws if nothing shows. ordenesTallerTest inlines a third copy that ends with SwingUtilities.invokeAndWait. The test helper class Inventario already gathers shared helpers for these tests, so I give it a public selector() with the same body as this file's version, and I call Inventario.selector() from each test. I keep selection and approval in the callers inside Sesion.edt because one caller uses setSelectedFile and another uses setSelectedFiles.

Moving the helper into Inventario means this test drops its private method and no longer needs the Window and JDialog imports. JFileChooser stays because the local variable is still typed with it. A null result now shows up in the caller as an NPE inside Sesion.edt rather than as AlbeNia's clearer exception, and I accept that. The existing tests, importing an xls here and choosing a folder and a photo elsewhere, should still pass. Their passing would confirm that the shared lookup finds each chooser.